The member pay-type bottom sheet's view model no longer builds against the current pay-type entity and network request helper. It should compile again and behave as before: Alipay preselected in the two-option pay list, and a loading dialog shown during the pay request.

Right now the pay-list builder clears the shared list and adds Alipay with `isSelected = true`, then WeChat Pay unselected. The request call closes with `isShowLoading = true`. Both are named arguments, and both names have probably drifted. The selection flag on the entity now seems to be `isSelect`, which is how the new order-evaluate fragment toggles its `OrderBoxEntity` tags. The request helper's flag now seems to be `isShowDialog`. Kotlin named arguments fail to compile once the parameter is renamed, so this file breaks.

I could add compatibility aliases on the entity or the helper. I prefer renaming the call sites, so that one name, `isSelect`, serves every selectable entity and shared adapters stay uniform. Behaviour stays the same. The list is still cleared and refilled in place, so earlier holders still see the new contents. Only Alipay starts selected.

Anything else that reads `isSelected` on `PayTypeEntity`, such as the pay-type adapter or layout bindings, still needs a look. A test should pin down that the built list has exactly two entries with only the first selected, and that the request still asks for the dialog.